In the compiled JSP pages, the counter that tracks how many body writers have been pushed goes down every time a body-content tag finishes evaluating its body. It goes down even when the tag ran its body with EVAL_BODY_INCLUDE, where no body was pushed or popped. The counter then drifts below the real depth of the pushed-writer stack, so any cleanup that relies on it may pop the wrong number of writers. The counter should change only when a body is actually popped, across every generated page that uses this pattern.

Each body-content tag here (the dsp droplets in this file, plus dsp:a, dsp:select and similar tags elsewhere) follows the same shape. It calls doStartTag, loops on doAfterBody, then finishes. If the start result was not EVAL_BODY_INCLUDE, it calls pageContext.popBody(), in some places also reassigning out. After that conditional, and outside it, it decrements a push-count array such as _jspx_push_body_count[0], _jspx_push_tagbody_count_1[0] or _jspx_push_tagbody_count_2[0]. The comment in one hunk already states the premise: with EVAL_BODY_INCLUDE nothing was pushed. The pop is guarded by that condition, but the decrement is not.

Because of this the counter is asymmetric. For an included body it goes down with no matching pop. The increment side is probably guarded by the same condition, since it would sit next to the pushBody call. If so, every include-mode tag leaves the count one lower than the real stack depth. The count likely exists so that a finally or exception path can unwind the right number of writers. An undercount could then leave writers pushed after an error, and a negative count could misbehave in nested droplets.

The fix is to move the decrement inside the existing conditional, right after popBody, so the count and the stack move together. I could instead add an increment in the include branch to balance things, or drop the counter and inspect the writer stack directly. Both are worse. The first hides the mismatch instead of removing it, and the second changes how cleanup works. Tying the decrement to the pop keeps each site local and matches the invariant the code comment already describes.

The edge cases are nesting and naming. Droplet_3 inside droplet_1 uses separate counters (_tagbody_count_2 and _tagbody_count_1), and each should be adjusted only by its own tag's pop. Some sites use `-= 1` rather than `--`, and some pass per-droplet arrays such as _jspx_push_body_count_dsp_droplet_4. The meaning is the same in all of them. Every page that repeats this pattern needs the same edit, including the other compiled pages here and any more I find by searching for the unguarded decrement. I still need to check that each matching pushBody increment really sits under the same condition. If one does not, the fix there is different.

A test should render a page with a tag that returns EVAL_BODY_INCLUDE and check that the push count is unchanged when the tag finishes. It should then render a buffered-body tag and check that the count goes up and back down to its start value. A nested case should throw from the inner body and confirm that cleanup restores the original out writer.